After a configuration change or process restore, the product showcase pager can no longer reach the fragments it displays. Its page lookup returns nothing for restored pages, which breaks behaviour that depends on the current page. Lookups should work for every live page, restored ones included.

The pager adapter in ProductShowcaseActivity records each fragment in mPagesReferenceMap from inside getItem, and other code probably reads that map to find the page at a position. When the activity is recreated, the fragment manager brings back the old fragments on its own. The base adapter's instantiateItem then finds the existing fragment by tag and never calls getItem. So restored pages never get into the map, and lookups for them return null.

I'll override instantiateItem, call super, and store whatever it returns under that position. That catches both newly created and restored fragments. getItem can keep its own put, which just writes the same entry again for new pages. The cast to Fragment holds as long as this is a fragment pager adapter. Removal of entries stays with the existing code and probably lives in destroyItem, which I still need to check. A test should rotate the device, or restore saved state, and confirm that the lookup returns the restored fragment and not null.